The rectangle screen misbehaves on some inputs. If either side field holds text that is not a number, such as a lone decimal point, the app crashes instead of showing the usual "fill in the fields" toast. If both fields are empty, pressing calculate gives no feedback at all. A long, thin rectangle, whose perimeter is large while its area stays small, can leave the perimeter result unset. Every one of these cases should get a toast or a proper perimeter result, with the perimeter's unit always following the area's unit band.

Right now the calculation branch runs only when both campL and campB are non-empty. It reads the fields with findViewById on R.id.B and R.id.L and passes their text straight to Double.parseDouble. Text that is not empty but is not a number, such as ".", makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity crashes. The empty checks above this point also have a gap. They cover B filled with L empty, probably the reverse case too, but not both fields empty, and in that case the click does nothing.

I'll wrap both parses in one try block. On NumberFormatException it shows the same toast, pre, that the empty cases use, then returns early. That way lado1 and lado2 are never used uninitialised, and no partial result reaches res1 or res2. I could also check the text first with a pattern, but the real rule for a valid number is whatever parseDouble accepts, so catching its exception is simpler and can't drift from that rule. I'll do the same in the other shape activities: cilindro, cone, paralelepipedo, Quadrado and cubo, each with its own toast. For the empty-field gap, I'll add a check for both fields empty that shows pre.

The perimeter display in each unit block has an inconsistency. The comment already says the perimeter's unit is chosen by the area thresholds. The higher bands do test area > 999999.0, but the base case tests perimetro < 1000000. Take a thin rectangle whose perimeter is at least 1000000 while its area is below 1000000. Neither condition holds, so res2 is never written and keeps whatever it showed before. Testing area < 1000000 in the base case instead makes the two conditions cover every value with no gap, because area < 1000000 and area > 999999.0 between them cover all values. This matches what the comment describes, so I'll change it in the cm, dm and m blocks.

Tests should check the following. A "." in either field shows pre and does not crash. Both fields empty shows pre. A rectangle like 0.1 by 1,000,000 in cm gets a perimeter in cm. A large-area input still moves both results up the same number of units. The blocks for other units still need a look to see whether they use the same perimetro test.